The shared static flag that tells the game's search and animation to stop early is currently called `sucks`. It is read and written all over the board panel, the settings panel, the main window and the tests. The name says nothing about what the flag does. A reader has to trace every use to learn that it means "stop the current computation and reset." I want the flag to have a name that states its purpose. This is a readability fix only, so behaviour must stay exactly the same and the existing tests must still pass.

Today `MyJFrame.sucks` is a public static boolean that acts as a cancel signal. Most of the menu actions and the spinner and checkbox listeners in PaintPanel2 interrupt `worker567` when `calculating` is true and then set the flag to true. In PaintPanel, the flag has these effects:
- It calls `clearOut()` in two spots.
- It makes the search routines return a neutral 0.
- It stops the stone placement guarded by `!sucks && !phantom`.
- It makes the animation loop reset `theta` to 0.0 and return.

The click handler raises it before interrupting a phantom worker and lowers it again before starting a new SwingWorker. The only problem is the name, which hides all of this. `abort` says what the flag means at every read site, and it also reads naturally in the existing comment "ends the search with a neutral 0".

I'm keeping this a pure rename rather than changing the mechanism, for example by replacing the static field with a volatile flag or relying only on `Thread.interrupt`. Either of those would change threading behaviour, and that should be its own change. The cost of a rename is that every reference must move at once, or the build breaks. That means the field declaration in MyJFrame, every assignment in its action listeners, every listener in PaintPanel2, every read in PaintPanel, and the test helpers in MyJFrameTest and PaintPanelTest that reset the flag to false before running a search. Comments that mention the old name need updating too, so they don't point at a field that no longer exists. I'll still search the project for any other use, including strings or reflection, before finishing.

No new test is needed. The existing `getbestmove` tests, such as the take-a-win and block-a-win cases, already reset the flag and check search results. They must pass unchanged, which confirms the flag can still be cleared and the search still runs to completion.